Asking whether a named type refers to another type gives the wrong answer when the path goes through more than one named type. For example, A refers to B, which refers to C, yet A is reported as not referring to C. Indirect references must be found. Checks on types that point back to each other must still end.

Right now NamedType.refersToType puts the target `type` into typesPosted and returns false early whenever the target is already there. The target never changes during one search, so the first named type visited marks it. Every named type reached after that returns false at once, before its own equality check and before it looks up its CompoundType. So the search never gets past the first named type, and indirect references are missed. The set is meant to record which names have been expanded, and that should key on `this`, not on the target.

If I mark `this` instead, each named type is expanded at most once per search. That keeps cycles finite: A to B to A stops when A comes up again. Distinct names can still be followed. A name seen a second time returns false, which is fine, because its first visit already did the equality check and began the descent. The comments need updating to match. Tests should cover three things: a chain A→B→C reports true, a mutual cycle with an unrelated target terminates with false, and direct self-equality still reports true.